When the archive list is reloaded while a search text is active, the list comes back unfiltered and stops matching the text in the search box. The active search should be applied again after every reload, whether or not the reload returns any items.

Right now the reload path adds the new items to this.items and calls refreshListItem directly, so whatever filtering searchWatcher applied earlier is lost. On the empty-result branch the same refresh runs, then selectedIndex is set to -1 and showItem clears the panel. The search box keeps its text, but the list no longer reflects it. The simplest fix that keeps one filtering path is to call searchWatcher.onTextChanged with the current searchText before refreshing. I do this on both branches, but only when searchText is not empty.

Running the watcher probably resets selectedIndex. On the non-empty branch the following add/selection logic still needs that value, so I save selectedIndex before the call and put it back afterwards. On the empty branch there is nothing to restore, because selectedIndex is set to -1 anyway. A test should reload with an active search and check three things: the list stays filtered, the selection survives on a non-empty result, and an empty result still clears the panel.